On the lease detail screen, once a plan row has been shown for a lease whose term is given in days, the seven figure rows stay hidden. This persists after a refresh where the term is in months (day of zero). The rows should reappear whenever the day is not positive, so tenants see the figures.

In LeassDetailAdapter.getView, a non-empty day that parses to a positive integer sets rl00 through rl06 to GONE. No branch ever sets them back. The ListView recycles row views, so a convertView that was hidden for a day-based lease keeps those rows hidden when it is reused for an item whose day is "0" or empty. The fix is an else branch that sets all seven rows to VISIBLE, and the comment should say why. I am not resetting visibility at inflation time, because that would not cover recycled views. An explicit setting on every bind is the only reliable way. Empty and zero days both fall into the else branch.

The test in TenantLeaseTest should follow the real flow. It opens TzDetialActivity with the goods day set to "30" and waits for the two plan rows. It checks that rl_00 is GONE. It then changes day to "0", sends the jump_refresh_tenant_product broadcast, settles, and checks that the same recycled child now shows rl_00 as VISIBLE.